On the home screen, pulling to refresh or scrolling to load more before a region has been chosen crashes the app. Once a region is chosen, a failed or rejected load-more leaves the footer spinning and can skip a page on the next attempt. The home list should stay open and usable without a region, a failed page should be retried on the next scroll, and the listener lifecycle should follow the fragment's view.

The XRecyclerView loading listener calls spot(2) on refresh and spot(1) on load-more without checking anything. Both probably build their request from Constants.qiuGridAction, which is null until a region is picked, so a pull on a fresh install takes the activity down. I check for null at the listener itself and do not patch inside spot(). On refresh I call reset(), and on load-more I call loadMoreComplete(), so the header or footer stops and the user can try again after choosing a region. In the response handler, a null body already finishes load-more. A non-200 code just returns, though, leaving the footer stuck. Both failure paths should finish load-more for Type == 1 and also decrement sortIndex. sortIndex is probably advanced before the request goes out, so without the decrement a failed page would be skipped.

EventBus unregistration moves from onDestroy to onDestroyView, next to the ButterKnife unbind. Events should then not reach a fragment whose views are gone. Whether registration happens in onCreateView and pairs with this still needs a look. The test should clear qiuGridAction, set select_city to 0, send a downward drag to recyclerFrgIndex, and assert the activity is not finishing.